The stress test in StableTest says each log line carries the thread id so several threads can run it at once, but there is no way to start it on more than one thread. It should be possible to launch it with a thread count, defaulting to one, and wait for all threads to finish. Also, each thread's file-operation step builds a per-thread file name but always passes 4 as the name length. The file calls probably see only "test", so concurrent threads would share one file. Each thread needs its own file so the file_ok and file_err counts stay meaningful.

Right now `test()` is an instance method with no entry point that runs it concurrently, even though the class comment invites several threads. In the file section, every call to `SDF_CreateFile`, `SDF_WriteFile`, `SDF_ReadFile` and `SDF_DeleteFile` gets the name `("test"+Thread.currentThread().getId()).getBytes()`, but the length argument is the literal 4. That covers exactly the "test" prefix and drops the thread id. So the device probably treats every thread's file as the same "test" file. One thread could then delete or overwrite another's file mid-chain, and failures would land in file_err for reasons that have nothing to do with the device's stability.

For the length, I pass the byte length of the same name expression to all four calls, so name and length can't disagree. A cleaner option is one local variable holding the name bytes. But the surrounding code already repeats the inline expression for the name, and matching it keeps the edit small and obviously consistent. Since the thread id doesn't change during a call, the repeated expressions all give the same bytes.

For launching, I add a `main` that reads the thread count from `args[0]` and uses 1 when there are no arguments. It starts that many threads, each calling `test()` on its own `new StableTest()` so no instance state is shared, then joins them all. A separate instance per thread is simpler than reasoning about whether fields such as the counters are safe to share. A non-numeric argument makes `Integer.parseInt` throw. A count of 0 starts nothing, and a negative count fails when the array is created. I don't add validation beyond that, because this is a test harness.

Other files may call these SDF methods with a fixed length too, and they still need a look. To check the fix, I run with two or more threads and confirm each thread's create, write, read and delete chain targets its own file. file_ok should grow by one per round per thread, with no cross-thread interference showing up as file_err. The length passed should equal the name's byte count, for example five for a single-digit thread id.